The view-state renderer that drives the card-saving, invoice, payment, payment-error and web-payment screens sets view visibility with the bare numbers 0 and 8. It even carries a comment explaining that 0 means visible and 8 means gone. That makes every show/hide condition harder to read and review, and it is easy to swap the two by mistake. I want these call sites, including the one check of the offer info label's current visibility, to read in terms of the Android visibility constants. What each screen shows or hides must not change.

Today the renderer switches on `kind` and, for each screen, picks the view state and fragment and then toggles views with expressions like `if (state.isLoading) 0 else 8`. Some calls go through `setVisibility(...)` and others assign the `visibility` property. In the invoice branch there is also a read-side check, `offerInfoLabel.visibility == 0`, which decides whether `animateOfferInfo` runs to collapse the label. The first branch has a comment spelling out that 0 is `View.VISIBLE` and 8 is `View.GONE`. That comment exists only because the literals do not speak for themselves.

The need is readability, not behaviour. `View.VISIBLE` is 0 and `View.GONE` is 8, so using the named constants yields exactly the same integers at runtime. Inverted cases read much better with names. `btnCancel` is gone while the list is loading and visible otherwise, and `iconClose` is shown when not loading. With raw numbers a reader has to decode `8 else 0` every time. With names, an accidental swap stands out in review.

I could introduce a small helper or pull in a Kotlin extension that takes a boolean. That would change the shape of every call and, in the extension case, possibly add a dependency. I prefer to keep the existing `setVisibility` calls and property assignments as they are and only substitute the constants. That keeps the change mechanical and easy to verify line by line. I also keep each condition exactly as written, including the negations and the `isViewWeb`/`isViewLoader` expressions in the web-payment branch. Reworking any of that belongs in a separate, behaviour-level change. I only need to add the `android.view.View` import. I should check that nothing else in the file is already called `View`, though I probably won't find a clash.

The comment in the card-saving branch loses its reason to mention the numbers. I'll shorten it to the part that still carries meaning: content and the loader are always shown exclusively. The other comments describe behaviour and stay. That covers the null `details` hiding the payment button and `j` being called only with non-null details, the message text being set even when null, loading states being the only ones with a user message, and the state moving back to `FIRST` before the link opens.

There are a few edge cases. Nothing here uses `INVISIBLE` (4), so there is no third value to get wrong. The `== 0` comparison on `offerInfoLabel` has to become `== View.VISIBLE`, not `!= View.GONE`. That label could in principle be `INVISIBLE`, and the two comparisons would then diverge, so I must keep the exact equality. I also need to make sure I convert every literal 0 or 8 that is a visibility value and nothing else. The `IntRange(1, 0)` and `IntRange(0, 100)` arguments to `animateOfferInfo` are animation ranges and must stay untouched.

A test for this renderer should pin the visibility each view ends up with for representative states. For card saving, content and loader should be mutually exclusive for both `isLoading` values. For invoices, the payment button should be gone when `details` is null, and close should hide while loading. For payments, cancel should be the inverse of the loader, and the message view should be gone for a null `userMessage`. For payment errors, the trace view should follow `isTraceVisible`. For web payment, the message view should be gone in any non-loading state. Such tests should pass identically before and after, which is the point of a pure readability change.